Ad and list items carry several duplicate fields for the same value. One picture URL can sit in image, img, imgUrl or imageUrl, depending on which parser filled it. Screens reading the "wrong" one get nothing. The model should have one name per value, and every parser and screen should agree on it.

In PmConfigHandler, both the category group loop and the function group loop copy the JSON "image" into currentItem.image. Other parsers use different names for the same picture: the ad handlers write imgUrl, and AdListResponse writes both img and imageUrl. So whether a screen finds the picture depends on which parser built the item. I am reducing AdItem to a single field per value: imageUrl, link, metroId and webView. That means the duplicates, image and img among them, go away. Once image no longer exists, this handler has to write imageUrl in both loops or it will not compile. I will not keep aliases that are filled in parallel, because those are exactly what let readers and writers drift apart.

The sub_title trimming and the url handling stay as they are. currentItem is probably an AdItem, and I still need to check that. Any adapter that reads .image from these lists has to move to imageUrl, and that needs a sweep of the callers. A test should feed a config entry with "image" and check that imageUrl holds that value for both groups.